Reading JSON date strings that have no offset or zone, such as plain local date-times, fails to produce a ZonedDateTime. The adapter should accept these timestamps and interpret them in the device's default time zone, so payloads without an offset deserialize instead of erroring.

The adapter's READ_FORMATS list tries ISO_LOCAL_DATE_TIME first, then ISO_OFFSET_DATE_TIME, and the first format that parses wins. ISO_LOCAL_DATE_TIME carries no zone and no offset, so a string like "2020-01-01T10:00:00" matches the pattern, but it cannot yield a ZonedDateTime. The local-date-time entry is therefore probably useless today: the unzoned input it is meant to catch likely still ends in an error.

The smallest fix is to give that formatter a zone with withZone(ZoneId.systemDefault()), so unzoned values resolve in the system zone. I'm not changing the order or WRITE_FORMAT, so output stays ISO_OFFSET_DATE_TIME. Two edge cases need care. With an override zone set, a string that carries an offset might still parse through the first formatter, or fail there and drop to the second; I need to check that the original offset is not lost. DST gaps and overlaps in the default zone are another edge case. Tests should cover an unzoned string landing in the system default zone and an offset string keeping its offset.